The stream-starting bottom sheet no longer matches the code around it. It still uses old names for the view model's dismiss flag, the shared bottom sheet and button parameters, the request loading state, the private room visibility value, and a few string and typography entries. The per-platform status row it calls probably does not take the arguments it passes. The sheet should build again. Each destination should show its icon and name, a private badge where it applies, and a clear starting, ready or error state, so a host can see which platforms went live before continuing.

Right now the sheet's dismiss lambda writes `model.showStreamStartingSheet = false` directly and passes it to `BottomSheetLayout` as `onDismiss`. The buttons get `type` and `size`, and loading is read from an `isLoading` property on the confirm and stop responses. The private check compares against Visibility.`private`. The texts use `R.string.stream_ends_locals_fb`, `R.string.stream_lineup` and `CallinTheme.typography.default`. Each platform is drawn through `StartingPlatformStatus(platformName, platformIcon, status, showPrivateText)`. Nearby code has probably moved on from most of these names, so the sheet is out of step with the view model, the shared components and the generated types.

The fix is mostly to use the current names. Dismissal becomes `model.setShowStreamStartingSheet(false)` and goes to `onDismissRequest`. The fragment itself is still not dismissed here, as the existing comment says. Buttons take `buttonType` and `buttonSize`, and loading becomes `isLoading()`. The visibility value becomes `Visibility.private_`, the locals-only text uses `stream_failed_locals_only_desc` with `typography.body`, and the list header uses `destinations`. I still need to confirm that each of these exists under exactly that name. Other screens are being moved to the same compose components in this same effort, so they should agree.

For the row, I'll define `StartingPlatformStatus` in this file as an internal composable taking `label`, `icon`, `streamStatus` and `isPrivate`. Only this sheet uses it, so a shared home isn't worth it. Internal rather than private keeps it reachable from previews and tests. The row is a card. Outer vertical padding spaces the rows apart, then `clip(CallinTheme.shapes.medium)` so the background follows the rounded shape, then an indigo or cloud background chosen by `isSystemInDarkTheme()`, then inner padding. The icon is a 16dp `GlideDefaultImage`. The label gets `weight(1f)`, one line and an ellipsis, so a long platform name can't push the badges off the row.

The statuses map as follows. If `isPrivate` is true, a lock badge in the accent color comes first, so it can sit next to a status. `NOT_STARTED` and `STARTING` both show a 14dp round-capped spinner in ocean or ice. This means a platform not yet asked to start looks the same as one in progress, which I'll note in a comment. `LIVE` shows the checked icon with `Color.Unspecified`, so the drawable keeps its own colors, plus "ready" in primary. `ERROR` shows the error icon and text in the error color. A null status or any other value adds nothing. I'll pull the icon-plus-text pair into a small private `StatusWithIcon` helper with a 12dp icon and `tinyBold` text, so the three badges can't drift apart.

A few edge cases need care. The private flag is only true for Rumble or Facebook platforms when the room is private, and the call site computes that, not the row. Dark mode follows the system setting, not an app option, and a comment should say so. A null platform list still skips the items block through the existing `let`.

A test should pin down the following. A compose test should show a spinner for `NOT_STARTED` and `STARTING`, "ready" for `LIVE`, "error" for `ERROR`, and no trailing status for null. The private badge should appear only when `isPrivate` is set. A very long label should stay one line and leave the badges visible. Dismissing should call `setShowStreamStartingSheet(false)` without closing the fragment. Each request button's enabled state should follow the other request's loading flag, and its loading state should follow its own request's loading flag.